The device information object and the settings have moved to one consistent set of field names, and most callers already read the new ones. The HTTP request helper still uses the old names. It builds the client-info header from them and uses them in the device-id retry path after failed requests. Until it follows suit, the project does not build cleanly, and the header risks reporting values that differ from the rest of the app. The request XML sent to the server must stay exactly as it is.

When `useClientInfo` is set, the helper fills a fixed client-info template. The values are the software version, the app version, the manufacturer, the model, the install key, the locale parts, the package name, the default service name and the device token. Each one is passed through `XmlEscaper.escape` because it lands in element text. The template then leaves `%%s` placeholders for the request type and body. In the error path, the helper checks whether `deviceIdAttempts` is greater than 5. If so, it calls `regenerateDeviceId`, and when that returns 5 it clears tables, resets settings and resets the service and session before resending.

The cause is the renaming in the device info object. The other callers show the new shape. `ServiceRegistry` and `CheckServicesTask` now read `serviceName` for the default service. `OfflineResource`, `ResourceUpdater` and `AboutFragment` all read `versionName` where they used `appVersionName`, `getAppVersion()` and `getVersionName()` before. So the app version reported here should come from `versionName` too. The other fields map the same way: `softwareVersion` becomes `codeBaseVersion`, `installKey` becomes `affiliation`, and the settings' `deviceToken` becomes `pushId`. The retry counter and the regeneration call become `idStage` and `resolveDeviceId`. I follow the new names and do not keep a local shim or alias in this class, because every other caller has already moved. A second name for the same value is exactly the drift this clean-up removes.

The wire format must not change. The element names `version`, `app-version`, `installkey1`, `default-service-name` and `device-token` stay as they are, and so do the argument order and the escaping. Only where each value is read from changes. The comparisons also stay exact: regeneration is tried only when the counter is strictly greater than 5, and the reset runs only on a return value of exactly 5. I still need to confirm that `idStage` counts the same thing `deviceIdAttempts` did and that `resolveDeviceId` keeps the same return codes. Otherwise the threshold would change meaning without anyone noticing.

A few mappings need a look before I rely on them. `affiliation` feeding `installkey1` is not an obvious match by name, so I should check that it holds the install key. Likewise `codeBaseVersion` should be the software version and not another build number. `pushId` may be empty before push registration, and `XmlEscaper.escape` should handle that the same way it handled an empty device token. It is probably also worth searching the project for any other readers of the old names, since other files are still moving.

A test should build the client-info format with known device info and settings values, including characters that need escaping. It should check that each value sits in the right element and that the result still has two `%s` slots for the request type and body. A second test should drive the error path. With `idStage` at 5 there should be no regeneration. Above 5, the reset should run only when `resolveDeviceId` returns 5.